The repository classes log through an unclearly named helper, `a.a` from `n.a.a`. That makes debug output hard to read, search and control. Logging in the EPG repository, and across the other repositories, should go through Timber at debug level, with the same messages as today.

Right now, `EpgServiceRepository` logs twice through `a.a`. `createCall()` logs the `epgUrl` before calling `epgService.getEpgs`. `processResponse` logs `response.epgCount` and then returns `response.epgList` unchanged. The name `n.a.a` says nothing about the level or the tag. I want the calls to read as ordinary Timber calls, so each `a.a(...)` becomes `Timber.d(...)` with the same string. These are diagnostic traces, so debug level fits. Using Timber directly rather than a local wrapper keeps these files consistent with the analytics, TV service, rate and watch-info repositories, which get the same treatment.

Behaviour must not change. The URL passed to `getEpgs` and the list that is returned stay as they are; only the logging call differs. Doc comments that mention `a.a` need updating to say `Timber.d`. Once all callers have moved over, the `n.a.a` import can go. I should check that a Timber tree is planted at startup, or the messages will simply not appear. Tests need little beyond confirming that `processResponse` still returns `epgList` unchanged.